Several ad view classes convert dp to pixels through `app.support.ContextUtils2`. Callers across the rendering code should instead use the single `app.support.ContextUtils` helper. That leaves one place that owns dp-to-pixel conversion and lets the duplicate helper go. The time bar, web view sizing, shopping views, badge layout and slot layout should all keep producing the same pixel sizes after the switch.

Right now `RewardVideoTimeBar` calls `ContextUtils2.dipsToPxInt` in three places: once to set `barHeightPx` from `BAR_HEIGHT_DP`, and twice to set the top and bottom padding from `VERTICAL_PADDING_DP`. The same helper is used in `AdWebViewSize`, `ShoppingSearchView`, `Shopping1Plus3View`, `NativeSimpleAdRenderer` and `SlotLayout`, through both `dipsToPx` and `dipsToPxInt`. I want every caller on `ContextUtils`, so the move is only an import change plus replacing the qualifier at each call site. The arguments and the surrounding arithmetic stay exactly as they are.

I'm relying on `ContextUtils` having `dipsToPx` and `dipsToPxInt` with the same signatures and the same rounding as `ContextUtils2`, and I still need to confirm that. If the integer rounding differed, bar heights, padding and margins would drift by a pixel. Other files change too, so I'll grep for any remaining `ContextUtils2` references before the old helper can be deleted. A test should check that `dipsToPxInt` gives the same results as before at several densities, for example 20 dp giving 40 px at density 2.0.